The location module's permission handling is hard to read. The request code for the location permission is named as if it belonged to a detection flow (KG_KEY_TO_DETECT_REQUEST_CODE). The grant check compares the result against a bare 0 instead of the platform's granted constant. Both make the code misleading to anyone maintaining it. Other modules share the same magic-zero comparison. Behavior should stay exactly as it is today: a denial reports "定位权限被拒绝", and a grant lets location proceed.

In LocationModule, requestPermisson asks only for ACCESS_COARSE_LOCATION, using a private constant of 100 named KG_KEY_TO_DETECT_REQUEST_CODE. onRequestPermissionsResult switches on that same constant. It treats empty grant arrays as a denial, then loops over grantResults. It calls invokeError("定位权限被拒绝") and returns on the first entry that is not 0. The name suggests a detection or liveness request, which this module doesn't make. The literal 0 only works because PackageManager.PERMISSION_GRANTED happens to be 0, so a reader has to know that to trust the check.

I'll rename the constant to KEY_TO_LOCATION_REQUEST_CODE, keep the value at 100, and update both its uses together. The comment about code 100 restarting location stays accurate. The comparison becomes != PackageManager.PERMISSION_GRANTED. That is the same condition, so denials, the empty-array case and the early return behave as before.

PackageManager is already referenced in this file, so no import is needed here. The OCR modules use the same magic-zero check, and I'm replacing it there as well. AlmeTixOCRModule needs the PackageManager import added. These are pure readability edits. A test should confirm that a denied result with code 100 still invokes the error once and stops, and that a granted result does not report an error. It should also confirm that empty arrays still count as a denial.